In GenericBuildAddArgs.build, the map being built is named `resutl`, a typo. The method also reads each non-null field's value by reflection a second time when putting it into the map, even though it already holds that value. The code should read cleanly and fetch each value once.

Today `build` loops over the object's fields and calls `ReflectionUtils.getField(field, o)` into `contenidoField`. If that value is non-null, it calls `ReflectionUtils.getField` again to get the value it puts into the map under `field.getName()`. It then resets accessibility with `setAccessible(false)`. The second lookup does the same work twice, and the local is misspelled as `resutl`. I'll rename the map to `result` and put `contenidoField` straight into it. This keeps the null check and the stored value tied to the same read, so there is no redundant reflective call. Behaviour should stay the same for ordinary fields. A field whose value could change between the two reads would now be stored as the value that passed the null check.

There is a similar naming cleanup in GenericRowMapper, where `arglistResulSet` and a redundant `partypesResultSet` array get tidied. The rename here is purely local, so no callers change. A test should build a map from an object with some null and some non-null fields. It should assert that only the non-null fields appear, keyed by name, holding the field values.